The card view's field for its grid row is called `index`, which reads like a position in a flat list. It sits right next to `column` and actually holds the row, and the board's animation timing depends on it. Anyone reading the deal, clear or fall animations has to work out that "index" means row. The field should have a name that says what it holds, so the row/column pair reads naturally. Placement and animation behaviour must not change.

`CardView` exposes a public int `index` beside `column`. In `SetBoardView.placeCard`, `index` is set to the row argument. The doc comment even has to explain that "index holds the row and sets animation timing." That value drives several animations. The deal animation uses `(index + 1) * 150` ms unless `fastDeal` is set. The animation that sends cards off the right edge uses `(5 - index) * 100` ms and spins `(4 - index) * 90` degrees. In `TimeBar`, falling cards use `(5 - index) * 250` ms and `(4 - index) * 90` degrees. The name hides the meaning, and it doesn't match its sibling field.

I'll rename the field to `row`. That keeps it a plain public field and avoids adding accessors or deriving the row from the view's GridLayout params. Those would be bigger changes than a clarity fix needs. Every reader has to switch over in the same step, or the build breaks. That means the assignment in `placeCard`, the two animator setups in `SetBoardView`, and the falling-card animation in `TimeBar`. I'll also rewrite the `placeCard` comment so it no longer explains the old name. The project may have other readers of `CardView.index`. The compiler will flag them, but I should still search for the name to be sure.

The arithmetic stays exactly the same, so the timings should be identical. The comment in `TimeBar` about row 0 versus row 3 stays accurate. No test should notice anything. At most, a check that a placed card's row equals the row passed to `placeCard` would pin down the rename.